The top-up checkout screen opens empty today. It receives the top-up's details from the previous screen (service code, transaction, amount, phone, reference and so on) but never asks the backend for the checkout breakdown. Nothing is shown, not even a message when the backend refuses the top-up. The screen should load the detail rows for those values, such as number, company and a highlighted total, while a progress indicator shows. If the request fails, it should show the backend's error text in a dialog, so users can review or understand their top-up before paying.

At present CheckoutTopUpActivity is an empty AppCompatActivity. Its doc comment lists the extras it is opened with, but it has no layout and makes no call, so those extras go nowhere. I want it to work like the other pay-services screens. It should inflate a view binding with a progress include and a RecyclerView, and show the loading view. It should then call the getcheckouttopup cloud function through a manager built on ApiManager. On success it stores the result in a presenter and fills the list with DetailPayTopUpAdapter. On failure it hides the loader and calls showPayServicesError with the manager's message. I am reusing these shared pieces on purpose, so the error dialog and the model parsing match what the rest of the feature already does.

The manager builds the parameters from the extras, each with a default: empty strings, a zero long, a zero double and a false boolean. A caller that leaves an extra out still sends a complete payload. The adapter probably lays out rows with holder 2 as a total row using textViewTotalPay. I still need to check that this holds for this adapter.

The test in PayServicesTest should pin several things. The sent payload must carry serviceCode, transaction, amount, phone and reference from the intent. The list must render each label and value in order. The third row must use the total view. Then, with a 400 reply whose error is "Recarga no disponible", a freshly built activity must show a dialog whose body is exactly that text.